The ad code loads its images through calls like b.e.a.b_2.d(activity).n(url).y(view). These names are unclear and say nothing about what they do, so the house-ad dialog and the native-ad fallback banner are hard to read or change. The same loads should be written against the image library's public API, with the same behaviour, so the code reads plainly. Other screens that load images should follow suit.

In AdManager, the house-ad dialog checks whether cachedImage(activity, image) exists. If it does, it loads that file into house_ad_image through b_2.d(activity).k().z(cached).y(imageView). If not, it loads the image URL with .n(image).y(imageView). When no native ad is available, the fallback builds an ImageView and loads the "native_ad_banner" pref into it the same way. From how these calls are used elsewhere, b_2.d/e is probably Glide.with, k() asDrawable, z() and n() load, and y() into. I'll switch to Glide.with(activity).asDrawable().load(cached).into(imageView) for the cached file and Glide.with(activity).load(...).into(...) for URLs, and add the com.bumptech.glide.Glide import.

I'm keeping this to a one-for-one swap with no change in behaviour. The cached-versus-remote branch and the empty-string default for the banner pref stay as they are. Wrapping the loads in a helper would spread a new abstraction across many files, and the call sites are short enough to update directly. The same mapping is needed in SearchActivity, AppOpenManger, ThemeAdapter and PreviewThemeActivity. In those files m(true) becomes skipMemoryCache(true) and e(k_2.a_4) becomes diskCacheStrategy(DiskCacheStrategy.NONE). A check should confirm that the dialog still shows the cached file when it exists and the URL otherwise.